The home module views, pager adapters and dialogs still pass fragment managers around as the in-house FragmentManagerCompat wrapper. The codebase should use the standard AndroidX FragmentManager everywhere instead, so these classes work directly with the AndroidX fragment APIs and the wrapper can eventually be dropped.

In ForYouRecommendView, the mFm field is typed as FragmentManagerCompat and imported from the shared utility package next to ForYouPagerAdapter. Since the adapters and dialogs across the app are moving to androidx.fragment.app.FragmentManager (constructors such as VillaSearchPagerAdapter and show overrides in the dialogs), this field has to move too. Otherwise whatever assigns mFm, and whatever it is handed to, probably ForYouPagerAdapter, no longer agrees on the type. I swap the import and the field type and leave the rest of the view alone. Keeping a wrapper adapter here would just spread the mismatch.

Other things still need a look. I need to check where mFm gets its value, such as a getSupportFragmentManager-style call or a Compat-returning helper. I also need to confirm that ForYouPagerAdapter's constructor now takes the AndroidX type. MinPriceGoodHouseView has the same field and changes the same way. Any test should only pin down that the pager still builds its fragments and switches tabs as before.